The helpers that read an adapter's row text and a screen's network-state overlay ("nodata" or "fail") are reached in different ways from test to test. Some tests get them from StudyTab, while others call them unqualified through HomeJobs. Tests on both bases should share one home for these helpers, so that they read the same everywhere and do not depend on which base class a test extends.

Today RushJobTest, KnowledgeJobTest, LessonJobTest and VideoPlaylistJobTest extend HomeJobs and call rows(...) and netState(...) with no qualifier. That probably means the helpers are inherited from HomeJobs or statically imported into these files. PaperJobTest and SpecialJobTest extend JobTest and call StudyTab.rows and StudyTab.netState instead. These are really generic screen inspections, like Screens.waitFor, which every test already uses, and Screens.texts and Screens.next, so Screens is the natural single place for them. I could leave copies in each base class, but they would drift, and HomeJobs subclasses would stay tied to a helper they only borrow.

So every call site becomes Screens.rows and Screens.netState, and the arguments do not change: the adapter and its view, or the decor view. I still need to check that Screens really provides both methods, and that the old definitions in StudyTab and HomeJobs are removed or forwarded so there are no duplicates. Nothing should change in behaviour. The existing assertions on exact row strings and on "nodata" versus "fail" are what must keep passing.